Devices that report their model as "CRL200GD2", or that report the numeric code "17", are not recognized as the 200GD2 device type. Only "CRL20GD2" maps to it today. Both identifiers should resolve to the 200GD2 type, so those devices are handled correctly.

The mapping from modeType to deviceType is a chain of case-insensitive string comparisons. For the 200GD2 branch, the code currently accepts only "CRL20GD2". The neighbouring branches accept several forms of the same device. CRL200SD, for example, matches "CRL200SD", "CRL20SD" and the numeric code "40". A unit that reports "CRL200GD2" or "17" falls through this branch. It probably lands on a later branch or on a default, and gets handled as the wrong device. The fix that fits the existing style is to widen that one condition so it also accepts "CRL200GD2" and "17", keeping "CRL20GD2" and using equalsIgnoreCase like the rest.

Order in the chain matters, so I need to check that no earlier branch already claims "17" or "CRL200GD2". I also need to check that nothing else in the project maps "17" to a different type. A test should assert that "CRL200GD2", "crl200gd2", "CRL20GD2" and "17" all yield DEVICE_200GD2. It should also confirm that "40" and "CRL200SD" still yield DEVICE_200SD.